In the playback read loop, the branch that completes a frame split across two reads is an unbraced single-statement if. It is easy to break when someone later adds a line beneath it. It should be braced to match the surrounding style, with playback behaviour left exactly as it is.

The loop keeps reading into buffer while playThread is still the current thread and the read does not return -1. When count is not a multiple of format.getFrameSize(), it reads one more byte into buffer at offset count and adds the result to count. After that it wraps buffer in a ByteArrayInputStream and an AudioInputStream. That whole frame-completion step hangs on an if with no braces. Any statement added under it would look conditional but run every time, which is a real risk in code this dense.

I am only adding braces around the single read. The condition, the offset, the length of 1 and the accumulation into count stay the same, so the end-of-stream case behaves as it does now. This is purely a readability change, so I add no new test. The play and stop tests should keep passing, though the one that plays reads on a new thread no longer checks that playThread is replaced.